The indel primer script and the mutated-genes report both need to turn a line of the variant table back into the strain's actual morph, but GeneMutReport offers no way to do that, so both tools currently fail immediately with an error. They need a way to take a variant line (strain, gene, effect code, coding position) and find the matching morph, or get nothing back when it cannot be found, so primers can be picked and mutated variants listed.

GeneMutReport can already score a gene's SNP and indel lines, but nothing maps a line back to a Morph object. IndelPrimerScript and RetrieveMutatedGenes both want to call it with a SequenceManager, a ReferenceAnnotationManager and the raw line. I'll add a static method that splits the line on tabs. It takes the gene from column 1 and returns null when the annotation manager doesn't know it. It takes the strain from column 0 through MutationIntegrator.parseStrainName. Then it scans that strain's morphs in the gene for one whose effect equals column 3 and whose coding position equals column 7. RetrieveVariations writes column 7 as the 1-based place in the coding sequence, so the comparison has to use the same number. It returns null if nothing matches, and IndelPrimerScript prints and skips the line in that case.

I'll compute that position in a separate helper so the writer and the reader can agree on it. It takes the reference ORF's relative CDS location, multiplies by the coding length, rounds and adds one, and returns 0 when the relative value is negative (outside the CDS). I read the reference ORF at quality 0. Rounding of float positions is the fragile part: a test should check that a known SNP line maps back to its morph, that an unknown gene gives null, and that a morph outside the CDS gets position 0. I should probably also check that RetrieveVariations computes column 7 the same way.